The match-state code in ScoreActivity is harder to read than it needs to be. Two status switches each first copy matchStatus into a throwaway local called str, and onWicketSelected takes parameters named p and f that say nothing about which player they refer to. This is a readability cleanup with no change in behaviour. Scoring, wicket handling, and how each match status drives the controls and the action button should all stay exactly as they are.

In two places, the method handling the scoring controls around line 482 and the action-button tap handler around line 1459, the code copies matchStatus into a local String str. It then switches on str to turn the status into a byte code c, which a second switch maps to behaviour. The copy adds nothing. matchStatus is read once, immediately, and nothing between the copy and the switch reassigns it, so switching on matchStatus directly is the same. I'm keeping the byte c pattern and the two separate code tables. The comments warn that the tables differ and must stay in step, and merging them into an enum would be a bigger change than this cleanup wants. One edge case: a null matchStatus throws a NullPointerException from a string switch either way, so that behaviour doesn't change. An unknown status still leaves c at -1.

onWicketSelected(int p, String how, int f) stores p in whoOutId and f in fielderId. Renaming them to outPlayerId and fielderPlayerId makes the dismissed-batter versus fielder roles obvious at the signature. Parameter names don't affect callers, which probably include the wicket selection fragment through the listener interface, so nothing else needs to change. The interface declaration could get matching names later. No new tests are needed. Existing coverage for status-driven visibility and for wicket submission with and without the wagon wheel should pass unchanged.